Several recording-related method channel calls from Dart never get a reply from the Android side. These are the permission request, the beat download progress, chooseSong and chooseRecording. Any Dart code that awaits these calls hangs indefinitely. Each of these calls should complete once the native side has kicked off its work, so the Flutter side can carry on normally.

In RecordingMethodHandler's onMethodCall, four branches do their work and never touch `result`. The permission request starts ActivityCompat.requestPermissions with request code 10. The beat progress branch sends a DOWNLOAD_BEAT_PERCENT broadcast. chooseSong and chooseRecording may request RECORD_AUDIO with code 11. Only the else branch answers, with notImplemented. A MethodChannel call that is never answered leaves the Dart Future pending forever. Each of these branches only fires off an action, and any later outcome probably flows back through onRequestPermissionsResult or broadcasts, not through this call. So the fix is to call result.success(null) right after the action in each branch, outside any inner permission check, so both the granted and not-granted paths reply.

I considered stashing the result and answering from the permission callback, as LiveRoomMethodHandler does with pendingResult. But that is more state than fire-and-forget calls need. That handler gets the same fix for stopLiveRoom: it replies at once unless it is deferring.

A test should invoke each method and check that the reply arrives exactly once, with or without the permission granted.